The shared two-String constructor reference in ConstructorReference still builds and describes StringPair. That type is being replaced by NamePair. The reference should produce NamePair instances and report NamePair as its owner. Callers that construct values through it then get the type the rest of the code now expects.

Right now constructorRef is created with StringPair.class as its owner. invoke null-checks both arguments with getClass() and returns new StringPair(p0, p1). The pair type appears to be moving to NamePair. The sibling StringPairConstructorReference is changing the same way, so this reference has to follow, or it would hand back an object of the old type. I keep the arity of 2, the "<init>" name, the descriptor "<init>(Ljava/lang/String;Ljava/lang/String;)V" and the flags as they are. Those only stay valid if NamePair really has a (String, String) constructor, and I still need to check that.

I am not merging this class with StringPairConstructorReference. Both exist side by side, and folding them together is a separate cleanup. The comment above constructorRef and the one in invoke still mention StringPair. They should probably be reworded too. A test should check that invoking with two strings yields a NamePair holding both values, and that a null argument still throws. Any remaining uses of StringPair elsewhere need a look.